The phone-binding verification-code callback still reads the response body from `responseInfo.body` and reports failures through `ErrorHandler.report`. The HTTP response type and the error handler now use `result` and `handle`, so this callback has to follow them, or it breaks while the other request callbacks are moved over.

Right now `BindingPhoneCodeCallback.onSuccess` closes the dialogs and then builds a `JSONObject` from `(String) responseInfo.body`. It checks `status` against "ok", and on success reads `rs.code`, throwing the value away. `onFailure` closes the dialogs, calls `ErrorHandler.report(msg)` and shows a toast with the failure reason. The other callbacks, such as `CarListCallback`, `AddressDataCallback`, `BindingPhoneCallback` and `AddAddressCallback`, are moving to `responseInfo.result` and `ErrorHandler.handle(msg)`. The new `ModifyPasswordCallback` and `OrderInfoCallback` already use those names. This file has to match, probably because `HttpResponse` exposes `result` and `ErrorHandler` exposes `handle`.

I'll change just those two calls. Dismissing the dialogs before parsing stays as it is, and so do the check of `rs.code` and the toast text. The toast still says 密码修改失败 even though this is phone binding, but that is outside this rename.

A test should feed an "ok" body that contains `rs.code` and expect the success toast. A second body without `rs.code` should show no toast. A failure should reach `ErrorHandler.handle` and show the failure toast, with the dialogs dismissed on both paths.